The products tests in our Robolectric suite drive the screens by calling performClick or by setting isChecked and toggleCheckState directly on views. Those calls skip what a real user meets. They don't care whether a button is disabled, hidden, scrolled away or still covered by a loading spinner, and a switch that only reacts to touches never sees one. So the saving-pack, subscription and Protection Plus flows can pass while the app would fail for a person. The tests should act through real taps, the way a user does, so that an unreachable control makes the test fail.

Right now ProductsTest opens each product by calling performClick on the text it finds. It presses the pack and plan buttons the same way and cancels the subscription with performClick on button_unsub. For the switches it sets state directly: toggleCheckState on the ToggleSwitch sv_filter_option_check, isChecked = false on renovation_saving_pack_switch, isChecked = true on cb_check and on extra_fee_switch. None of this checks that the control is shown, enabled or inside the window. Setting isChecked also bypasses whatever touch or click handling the widget uses, so a flow that would stall for a user can still pass here.

Most of these actions are plain clicks, so I'll route them through AppHost.tap, which the other suites are already moving to. It scrolls to the view and fails when the view is disabled, not shown or outside its window. A CompoundButton or CheckBox toggles on click, so AppHost.tap also covers the rebuy switch, the terms checkbox and the extra-fee switch. The ToggleSwitch is different. It reads touches rather than clicks, so a click path would do nothing to it. For that I need a finger tap that sends ACTION_DOWN then ACTION_UP at the view's visible centre through the root view's dispatchTouchEvent. Before sending, it should apply the same checks as AppHost.tap: isShown, isEnabled, requestRectangleOnScreen with a short settle, then getGlobalVisibleRect. That rect must be non-empty and its centre must lie inside the root's bounds. I'll make it internal and top level in this file and write its doc so it reads as general. Text fields and dropdown rows elsewhere have the same need, and whether other suites end up reusing it still needs a look.

Real taps expose timing the old direct calls hid. After I reopen the pack's cart, the switch can exist while the zity_progress overlay is still up. Touching it then either lands on the overlay or toggles too early. So the wait becomes "the pack's cart, loaded": the switch is present and zity_progress is found and not shown. In the Protection Plus test, the save button probably re-disables only once the backend answer comes back. Asserting !save.isEnabled right after the backend state changes could race that, so I'll add an AppHost.until for "the saved answer" before the assertion.

One edge is the rebuy activity, which is built directly with Robolectric.buildActivity. Its views have their own root and window. That should still work with AppHost.tap, since the checks use the view's own root, but the switch and save button must be laid out and on screen. If they aren't, the test will say so, and that is the point. Another edge: the finger tap takes the rect's centre after scrolling. If the view is only partly visible, the centre of the visible part is still a fair touch point. A zero-size view is refused because its rect is empty.

I considered keeping performClick and adding visibility asserts beside each call. That repeats the same checks at every site and still can't reach the ToggleSwitch, which needs real touch events. Driving everything through dispatchTouchEvent would also work, but plain buttons don't need it. So I'll keep the shared tap for clicks and use the touch helper only where the widget demands it.

What the tests should pin down is unchanged: the declined charge notice, auto-rebuy on then cancelled, the terms notice before acceptance, the plan cancelled, and the Protection Plus opt-in stored as valid with save disabled afterwards. What's new is that each step must be reachable by a user. A hidden, disabled or covered control now fails the test instead of being quietly clicked.